A mallet that touches a powerup near the side wall sometimes fails to collect it. The wall pushes the mallet slightly inward, and then the overlap check misses even though the two visibly overlap. A mallet that touches a bonus at the edge should take it, just as it does anywhere else on the table.

Powerup.collidesWith does a circle test between the two sprites. It takes each center as getX() plus half the width and getY() plus half the height, then measures dx and dy between those points. In this engine a sprite is already positioned by its center, so that extra half-size shifts both computed centers. When the sizes differ, the shifts differ too, and the distance comes out wrong. At the side wall, where the mallet is pushed back past the bonus, this is enough to turn a real overlap into a miss.

The fix is to use getX() and getY() as the centers directly and keep the rest of the distance test as it is. I'll update the comment to say why. Other code that adds half a sprite's size to find a center probably has the same mistake and still needs a look. A test should place a bonus at SPAWN_MARGIN, set the mallet body onto it, and let the world idle. It should check that the mallet ends up at a larger x than the bonus and that collidesWith still returns true.